The Google Play payment plugin checks in-app billing results through calls like `result.c()`, `result.d()` and `result.a()` on `IabResult`. Nobody can tell from these names which one means success, which means failure, and which returns the response code. That makes the setup, inventory query, purchase and consume callbacks hard to review and easy to get wrong, for example when mapping the -1005 user-cancel code. The result type should expose clearly named accessors, `isSuccess`, `isFailure` and `getResponse`, and every place in the plugin that reads a result should use them. Behaviour must not change.

Right now every billing callback in GooglePaySDK inspects an IabResult through single-letter methods. Both setup listeners log and branch on `result.c()`. The inventory query bails out on `result.d()` and proceeds on `result.c()`. The purchase listener checks `result.d()` and then compares `result.a()` against -1005 to tell a user cancel apart from a real error. The consume listener branches on `result.c()`. Only the surrounding branches and comments show that c means success, d means failure and a returns the response code. The names themselves say nothing.

I want to give the result type readable names and switch every call site to them: `isSuccess()` for c, `isFailure()` for d, and `getResponse()` for a. I'm renaming instead of putting comments at each call site because comments drift, and there are five callbacks reading results here. Adding wrappers next to the old methods would leave two names for the same thing. So the IabResult class, which probably lives in a separate file, has to be changed in the same pass, and I need to search the rest of the project for other callers of c(), d() and a() on IabResult so nothing is left calling a method that no longer exists. The listener interfaces (OnIabSetupFinishedListener, QueryInventoryFinishedListener and the others) still use the method name `a`, as do IabHelper's `mHelper.a(...)` and Inventory's `inv.b(...)`. Those are outside this rename and stay as they are.

The main risk is swapping the mapping. If c and d were mixed up, the inventory query would report an error on success, and the purchase path would treat a successful purchase as a failure. Before committing I'll confirm inside IabResult that the old c really returns the success condition, d is its negation, and a returns the stored response int. The -1005 comparison has to keep reading the same value so cancels still go to `payLedouSdkCancel` and everything else to `payLedouSdkError`.

A test should build IabResult instances with a success response, a generic error and -1005. It should check that `isSuccess` and `isFailure` are opposites in each case and that `getResponse` returns the code it was built with. Ideally it also drives the purchase listener and checks that -1005 takes the cancel branch and any other failure takes the error branch.